After a shopper taps redeem on one order, the wallet redemption seems to carry over into the next order even when they do not redeem again. That charges the wallet twice. The wallet should be debited only for the order where the shopper chose to redeem.

The payment flow keeps a redeem choice somewhere between screens. The likely cause is that the wallet-use flag or amount lives in state that outlives the order, such as a static field, shared preference or the cart holder, and is not cleared when the order completes. The next checkout then sends the old value as wallet_use and the backend writes a second passbook debit. I still need to find where that state is held. My plan is to reset it when each payment screen starts. Clearing it only after a successful order is the other option the code suggests, but that would miss the cases where the shopper backs out before the order goes through.

The test credits 500 and fills the cart twice. It redeems on the first pay only and uses cash on delivery both times. It then checks three things: the app lands on MainActivity, the second order's wallet_use is "0.0", and exactly one passbook debit of 374.625 exists for the user. That exact match on the debit is the regression guard.